When a CONFIG_INCREMENTAL data-sync patch arrives after sign-in, the users, groups and sensors it carries do not reliably end up in the local database, and nothing guards that path. A patch inserting a user, a group and a sensor should leave each as a row, along with the group's user and permission links and the sensor's location links. Features that read configuration locally depend on these rows, so the path needs an end-to-end check.

ConfigSyncer writes one configuration model per call. For a group it clears and reinserts the permission_to_group rows, but it builds them from `model.member`. `GroupApiModel` actually carries `permissionIds` and `users`, which is what the patch JSON sends. The tenant branch reads `model.content` and `model.code`, while the fields the model has are `mobileAvatars` and `uuid`. So I am aligning ConfigSyncer with the API models and dropping repositories it never used. I am also adding the entity mappers, with `CreationType.SERVER` and the server id as row id, and a raw-SQL `GroupMemberRepositoryImpl`. Since the inserts are INSERT OR REPLACE, a model that is sent again replaces its row.

I want an instrumented test in SyncLinkTest, not a unit test of the mappers. The bug sits in the wiring from the ZMQ patch through to Room, and the existing tests there already sign in and push patches. The test sends one patch with USER id 7, GROUP id 3 and SENSOR id 5. It waits until the sensor row appears, on the assumption that the last entity is probably written last, then reads the other rows directly.

The test should pin down each table. The user's login and the group's name must be stored, and `group` needs backquotes because it is a reserved word. user_to_group should hold 7 and permission_to_group should hold 9, both from the group model, which checks the delete-then-reinsert. sensor_to_account should hold 2, taken from the sensor's `locationIds`; why locations map to an accountId column is unclear.